Analytics calls to EventReporter.report make every caller supply a Context, even though callers just pass Application.getInstance() or the current activity. This adds noise and ties reporting to whatever context is nearby. Event reporting should need only the event name, so call sites stay simple and consistent.

Right now each click handler in the camera photo screen except the preview tap, like the record-video and login screens, calls EventReporter.report with a Context as its first argument and the event key second. The context adds nothing per call. In the camera activities it is always Application.getInstance(). In LoginActivity it is `this` or LoginActivity.this, which probably keeps an activity reference alive longer than it should if reporting is asynchronous. I want a report(String) form that obtains the application context itself, and I will move every caller to it. I am choosing that over keeping the two-argument form and standardizing on Application.getInstance(), because the parameter carries no meaning.

The event names must stay exactly the same, for example boss_take_photo_exit_click, so that dashboards keep working. I still need to look at whether any remaining caller depends on a context other than the application one. A test should check that report(String) still sends the given key through the same reporting path. It should also check that it works when called before any activity exists.